The video editing activity is hard to read and maintain. Its fragment navigation methods (startVideoCut, startPublish, startPreview, showSelbar and the rest) take and pass around fragments under an unclear single-letter type, and the editor manager is imported from a package with a meaningless one-letter name, unlike the neighbouring BgmPlayerManager and PlayerManager. I want the activity to use the fragmentation library's proper, readable fragment type and to find the editor manager with the other managers. This is purely for clarity: navigation, fragment reuse and the delayed preview panel behaviour must stay exactly as they are.

Right now every navigation entry point in UgcEditActivity is typed against `me.yokeyword.fragmentation.c`. Each start method looks up an existing fragment with `a(SomeFragment.class)`. If that returns null, it creates one with `newInstance()` and hands it to `b(...)` along with the target. Otherwise it passes on the instance it found. startPublish also checks whether the target is a UgcPreviewFragment and, if so, posts a Runnable that shows the preview panel again 128 ms later. showPreview and showSelbar store a flag first and then follow the same lookup-or-create rule. The logic is fine. The problem is that `c` tells a reader nothing about what it is, and every signature in this block depends on it.

The fragmentation library exposes the same contract under the readable interface name `ISupportFragment`. Switching the parameter and local types to it is a type-level rename. Dispatch, the null checks and the `instanceof UgcPreviewFragment` test all behave the same on the interface type. The `final` copy captured by the Runnable in startPublish only changes its declared type. The same goes for the editor manager: its current package segment `other.c` carries no meaning. Moving it to `other.manager`, next to BgmPlayerManager, BgmSelectionController and PlayerManager, makes the layout consistent.

I could also rename `a(...)` and `b(...)` while I'm here, since they are just as unclear. I'm leaving them. They are probably inherited from the base activity or the support delegate, and renaming them would reach into shared code and every other caller. That is a wider change than this one needs. Giving the types readable names already makes these methods understandable, because the lookup-or-create pattern is documented in the comment above startVideoCut.

Some edge cases need checking. showPreview assigns the result of `a(UgcPreviewFragment.class)` directly to a UgcPreviewFragment, so `a` is probably generic over the requested class. That should keep compiling when the bound becomes ISupportFragment, but I'll confirm the declared bound of `a`. startMusic stores the lookup in the `musicFragment` field, and I still need to check that field's declared type. If it is declared as `c`, it has to change too. Otherwise the assignment stops compiling, or it keeps a dependency on the old name.

Other files have to follow. Moving EditorManager means updating its own package declaration and every importer across the project, not just this activity. Any fragment that calls startVideoCut, startPublish, startMixture, startSubtitle, startFilter, startMusic, startPreview, showPreview or showSelbar passes itself as the target. Those fragments probably already implement the library interface, so callers should compile unchanged, but I'll grep for remaining `fragmentation.c` imports and `other.c.EditorManager` references so nothing still points at the old names.

For verification, the main check is that the project builds with no references left to the old type or package. Behaviourally, a test should confirm that each start method still reuses an existing fragment instead of creating a second one, and creates one only when the lookup returns null. It should confirm that startPublish from a UgcPreviewFragment still schedules the delayed panel show while other targets do not. It should also confirm that showPreview and showSelbar still record their flags, so that isFromPreview() keeps reporting what was passed in.